Staging builds take their update URLs from a hardcoded list in a separate Kotlin helper, while release builds read a string-array resource. Both lists should be managed the same way, as resources, so the test URLs can be configured alongside the release ones without editing code.

Right now UpdateUrlHelper branches on AppConfig.isStagingEnabled(). In the staging branch it logs and uses StringArrays.TEST_VERSION_UPDATE_URLS, a constant array from com.elmedor.casinog. Otherwise it calls resources.getStringArray(R.array.update_urls). So the two URL sets live in different places and follow different rules: one is compiled into code, the other can be overridden per flavor or resource qualifier. I want staging to read R.array.test_version_update_urls through the same resources object that is already in scope. I could move the release list into code instead, but resources are the established pattern here and are easier to vary per build.

Once the staging branch reads the resource, the StringArrays import is unused and goes away. I log after the assignment so the message prints the array that is actually used. The test_version_update_urls array has to exist in the resources, or the build fails on the R reference. I'll probably need to add it with the current test URLs and check whether StringArrays has any other callers. A test should confirm that staging returns the contents of the test resource and that release still returns update_urls.